The selector and list screens look up their views through `R.ViewIds.*`, which is not the usual place for view IDs in an Android project. These lookups should go through the standard `R.id` class, the one that holds IDs declared in the layouts. The goal is that these screens compile against the normal generated resources and keep finding their titles, back buttons, list views and search views.

In `CentreSelectorActivity.onCreate`, every `findViewById` call uses `R.ViewIds`. That covers the title `TextView` set from `getTitle()`, the back button, `listView` and `search_view`. IDs declared in layout XML with `@+id/...` normally end up in `R.id`. `R.ViewIds` is an unusual name, so probably these references do not match the generated resources. The same pattern appears in `DriverSelectorActivity`, `CompanyMemberAddActivity`, `LinkmanActivity` and `OrderSelectorActivity`, and likely in other files as well. I'll fix them all the same way, so none are left behind.

The fix is a direct rename to `R.id.<name>` that keeps each ID name as it is. I won't add an alias class or a helper that maps the old names. That would only hide the mismatch, and `R.id` is what the layout tooling produces. The framework lookup for `android:id/search_src_text` through `getIdentifier` already avoids the app's `R`, so it stays as it is. I still need to check that every name, such as `search_view`, `listView` and `btn_back_activity`, really exists in `activity_centre_selector` and the other layouts. A build plus opening each screen should confirm that no lookup returns null.